The factory method that builds function code 19 is named as if it made an "is long" type check, but what it builds appears to be the character-length function that sits next to byte length. The misleading name makes the dispatch hard to read and easy to mis-wire, so it should reflect what it returns.

In FunctionFactory, case 19 calls createIsLong, which checks for exactly one parameter and returns a ValueFunction with op 15. Right above it, createByteLength handles case 18, and the helper before it returns op 14. Read together, 19 and op 15 look like the character-length counterpart of byte length, not a type test. The name is wrong, and the dispatched behavior is probably right. I still need to confirm that ValueFunction's op 15 really computes character length before settling on the new name.

I will rename the helper to createCharLength and point case 19 at it. I will not change the op code or the case number, because that would change what already-serialized or already-parsed expressions do. The helper is private, so only this file refers to it, but I still need to check the rest of the project for any real "is long" function that people might expect to find under code 19. A test should pin down that function 19 with one argument yields op 15 and that the wrong number of parameters is still rejected.